The positive-experience repository interface mixes two styles. Some members are methods, such as the update calls, canUsePositiveExperience and the flag-taking getters. Most reads, though, are plain properties: kill switch, banner data, launch counters, seen-video lists, configs, invite links and the rating UI model. Behind these properties sits storage that is read again on every access, yet the property syntax makes them look like cheap, stable fields. Every read on this repository should be an explicit get/is call, matching the preferences repository and the local datasource, so callers can see that each access does work.

Today the interface declares about forty read-only members as `val`: isKillSwitch, pricingBannerData, appVersionData, firstLaunchDate, the counters (pricingWatch, paidLaunches, favorites, IAPClick, downloadClick, positiveFeedbackRating), videoRating, the daily-launch and ban-rating values, the full family of seenVideos* lists with their *Subscription variants, the two configs, inviteLinks, muscularMusclesOpen, ratingUIModel and incentiveScreen. Next to them sit ordinary functions such as updateSubscriptionConfig, canUsePositiveExperience, getDailyLaunchesAndPricingWatch and getDaysAfterFirstLaunch. So one surface uses two conventions, and nothing about the type tells a caller which members are cheap and which are not.

The need comes from how these values are produced. On the datasource side, videoRating is documented as reread and parsed from preferences on every access, with nothing cached. The repositories are thin pass-throughs, so a property read here also does I/O and parsing each time, and it can return a different value after an update call. Property syntax hides both of those facts. The preferences repository and the local datasource are moving to explicit get/is functions at the same time, so this interface should follow to keep the layers consistent. Converting them together also avoids a mismatch where one layer exposes `val firstLaunchDate` and another exposes `fun getFirstLaunchDate()`.

I'm turning each member into a function named after its JVM getter: `getX()` for most, and `isKillSwitch()` kept as-is for the boolean. I considered leaving the properties alone and adding KDoc about the re-read cost. That leaves the inconsistency in place, and documentation is easy to miss at a call site. Another option is caching behind the properties. That would change behaviour, since later updates would no longer show through. Plain functions state the cost honestly without altering semantics. Because the names match the getters Kotlin already generated, Java callers and anything that stubs by JVM method name probably see no difference. Kotlin callers need to add parentheses.

Some details need care. Nullable results must stay nullable: pricingBannerData, appVersionData, firstLaunchDate and inviteLinks remain `?` types, and callers keep their null checks. IAPClick becomes getIAPClick, keeping its capitalisation. The boolean keeps the `is` prefix rather than becoming getIsKillSwitch, to match isRedesignApp and the onboarding flags in the preferences repository. No return types change in this interface, so no caller semantics shift beyond syntax.

Beyond the interface, the implementing class has to switch every `override val … get() =` to `override fun … =`. Every Kotlin consumer of these members, probably view models and use cases, needs parentheses at each read. Test fakes and mocks that stub the properties (for example `every { repo.isKillSwitch }`) must stub the calls instead. The datasource members these delegate to are being converted in the same sweep, so the implementation should call the function forms there too. I still need to check whether any class implements both this interface and another with overlapping property names, since a leftover `val` next to a new `fun` would clash.

Tests should confirm that each getter still delegates straight through. After an update call such as updateSubscriptionConfig or updateOneTimeOfferBannerConfig, the matching getter should return the new value on the next call, which proves nothing is captured. The nullable getters should return null when nothing is stored, and the seen-video lists should come back empty rather than failing when unset.